The lazily created app-wide singletons in App (the IO dispatcher, the main dispatcher and the theme store) are typed as g32, a name that says nothing. Readers have to open the class to learn what these fields hold. Give that type a name that says what it is, here and wherever else it is used.

Today App declares ioDispatcher, mainDispatcher and themeStore as static g32 instances. Each wraps a LazyInitializer with a different byte tag (11, 12, 13). The class's own doc comment says it is kotlin.SynchronizedLazyImpl as made by lazy {}. It implements Lazy and delegates to LazyKt.lazy(initializer), so the initializer runs once, on first use. The opaque name is the only problem. Behaviour is fine, so I rename the class to SynchronizedLazy and leave its constructor and delegation as they are.

This is a type rename only. It touches the import and the three field declarations, and the field names, initializers and byte tags stay the same. Other users of the class have to follow in the same step, MainActivity's stateHolder among them, and I still need to search for any remaining references to g32. No behaviour changes, so a build that compiles, plus a check that each field still yields its value on first access, is enough.